Several accessors on UserSession carry a stray "2" suffix: the getters and setters for head picture, nick status, personal signature and token, plus getUserSecret2. The names are confusing and out of step with the other accessors, such as getNickName and getTelephone. Give them their plain names, keep their behaviour exactly as it is, and have every caller across the app use the clean names.

UserSession exposes getHeadPicture2/setHeadPicture2, getNickStatus2/setNickStatus2, getPersonSign2/setPersonSign2, getUserSecret2 and getToken2/setToken2. Their neighbours, such as getNickName, getTelephone and getUserCode, have no suffix. The suffix carries no meaning, so I'm dropping it. This is a pure rename and every body stays as it is. getHeadPicture still falls back to LoginModel.getUser().getUserInfo().getHeadPicture() when the field is null. getUserSecret still falls back to getTelephone(). setNickStatus still returns the value it stores. Before renaming I need to check that no unsuffixed method with the same name already exists in the class. It probably doesn't, but a clash would either fail to compile or silently turn one method into an overload.

Because the methods are public, every call site has to move in the same step. That includes the Sobot info builder inside UserSession, ProfileActivity (token copy, signature, avatar load and save), HolidayGameActivity (rule-dialog key, header, and the token on several requests), NewAccountFragment, and other callers I still need to find with a project-wide search. If any of these accessors is reached through reflection, JSON serialisation or Gson field naming, the rename could change behaviour, so I'll check for that. A test should cover three things. getHeadPicture returns the stored value when it is set and falls back to the login model's picture when it is null. getUserSecret falls back to the telephone when it is null. setToken followed by getToken round-trips the value.